The same raw strings are copied across many screens and helpers: the preference keys for the saved user and the two notification toggles, the "ar"/"en" language codes, the package name used to look up avatar drawables, and the "BLK PLUS" fallback sender name. One typo in any copy would quietly break login persistence, the notification settings or avatar loading. Each of these values should be defined once and used everywhere from there. Nothing should change for users: existing saved users, notification settings and language choices must still be read as before.

Right now ProfileFragment compares user?.language against the literals "ar" and "en" to pick the checked radio button, and writes one of those literals back when the radio group changes. It reads and writes the notification switches under "notification" and "notification_rooms", and on logout it clears the user by putting null under "user_key". The same strings appear again in LoginFragment, LoginActivity, LoginViewModel, Utilities and UsersViewModel. "com.priretor.blk" is passed as the package to getIdentifier in several adapters and fragments. Nothing ties these copies together, so a misspelled key would read as missing and return the default, with no error.

A Constants holder already exists. Constants.General.PROFILE_IMAGE_PATH is already used in Utilities and ChatsAdapter, so the natural home is there. I'll add AR, EN, APP_ID and APP_NAME to Constants.General, and a SharedPrefsKeys group with USER_KEY, NOTIFICATION and NOTIFICATION_ROOMS. Keeping the preference keys separate from the general values makes it obvious which strings are persisted and must never change.

For the drawable lookups I could use context.packageName or a build-generated application id instead of a constant. But that would change behaviour if the application id ever differs from the resource package. A constant holding exactly "com.priretor.blk" keeps lookups identical, so that's what I'll do now. The main edge case is stored data. Each constant's value must match the old literal byte for byte: "user_key", "notification", "notification_rooms", "ar", "en", "BLK PLUS". Otherwise users already logged in would appear logged out, and their notification choices would fall back to false. The language check keeps its current shape. Any value other than the two codes still leaves the radio group unchecked, and I'll update the comment there to refer to AR and EN.

I have to replace every occurrence, not just the ones in this fragment. LoginFragment covers the notification defaults, the "en" in the User it builds, and setChosenImage. Utilities covers getCurrentUser, setCurrentUser, the token update and the avatar fallback. I also need LoginViewModel, LoginActivity, UsersViewModel, FeedsAdapter, FeedsFragment, ChatsAdapter, and the "BLK PLUS" fallback name in MessageRoomViewModel. Files that don't yet import com.priretor.blk.helpers.Constants need the import. Some probably already have it for PROFILE_IMAGE_PATH, but each one still needs a look. A final search for the old literals will confirm nothing is left behind.

A test should pin the constant values to the old strings, since that is the only thing guarding existing installs. It should also save a user through setCurrentUser and read it back with getCurrentUser. And it should check that the notification switches pick up values stored under the old key names.